The graffiti code, the mod bootstrap, the example host and their tests all reach the shared world through a context class with the unclear name GameContext2, while a plain GameContext class exists but holds nothing. We want one context type, GameContext, holding the static current instance and its world. Then there is one obvious place to look, and callers stop depending on an oddly named duplicate.

Today GraffitiManager takes a GameContext2 in its constructor and reads its world's assets and textures. PersonalizationMod assigns GameContext2.current. GraffitiManager's response handling writes the server's "left" data into GameContext2.current.world, and GraffitiTest and ExampleHost seed textures and assets through it. GameContext itself is an empty class. I'll move the static current field and the final world field, initialized with a new GameWorld, into GameContext. Then I'll repoint every reference at it rather than keep GameContext2 as an alias, because two context types would leave the ambiguity in place. GameContext2 is then probably dead and can go once nothing else refers to it. That still needs a project-wide search, since more files change than I've looked at.

In GraffitiTest only the type name changes. The setup still puts a 32 by 16 texture and one animation into the current world. The placement test still expects the animation's GraffitiData remaining count to be 0. Passing confirms that the bootstrap, the manager and the test all share the same GameContext.current world.